The hand-written view binding code in our custom views and binding inflaters finds child views through helpers of our own. Some files use `ViewLookup` and others use `ViewFinder`, and even the package varies (`util` in some, `views` in others). The gathering point map view is one of them. AndroidX already ships a standard lookup for exactly this purpose. We want every one of these lookups to use the same standard helper, so there is one helper to learn and fewer in-house utilities to keep alive. Behaviour must stay the same: a missing view should still be reported by its id.

`GatheringPointMapView` finds each child view with `ViewLookup.findChildViewById<T>(view, id)`. That helper is imported from `util`. Each call is paired with `?: throw missingViewException(id)`. Some lookups are only there to make sure a view exists, namely `address_cl`, `address_title_tv` and `gathering_point_map`. Others feed the binding: `address_tv`, `gathering_map` (wrapped with `SharedViewBinding.bind`), and `get_directions_btn`. The problem is not a bug here. It is the spread of lookup helpers: related inflaters use `views.ViewLookup` or `views.ViewFinder.find`. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same job.

The call shape is nearly the same, so for this file I only swap the import and the receiver. I keep the explicit type arguments and the null check with `missingViewException` unchanged. I'd rather not add yet another wrapper: that would undo the point of consolidating. One difference needs care. In the inflaters, a call without a cast may need an explicit `<View>` type argument, as in `appBarBg`, because the generic return type can no longer be inferred. `ViewFinder.find` callers also move over.

I should check that the viewbinding artifact is a dependency of every module touched. Once nothing imports the old helpers, they can probably be deleted, but I need to confirm no other caller remains. A test should inflate the layout, check that the binding comes back with the expected views, and check that removing one id still throws naming that id.